The responder details test loads traceResponderDetails.jsp from a hand-written URL with fixed sessionID, metricType, responder name, timeFrame and granularity. So it never checks that the dashboard header actually links to the page. The test should reach the page the way a user does, through the header's "responder details" link.

Right now aggregatesAndAlertsOverTheWindow signs in, visits NetworkSnapShot.jsp, and then requests traceResponderDetails.jsp with a query string I typed myself: sessionID=4, metricType=4, responderName=Agg-Switch, Daily. That proves the page computes correctly for those parameters. It says nothing about whether the header builds that link, or builds it with those values. Several other tests are moving to a header-driven approach through the new Browser.headerLink. That helper fetches the dashboard, finds the anchor with the given text under /netflow, and follows it. I'll use headerLink("responder details") in this test too, rather than keep the hard-coded URL.

The database side stays as it is. The query still filters MT_PerfMonTCP by SESSION_ID 4, HOPNAME 'Agg-Switch' and POLLED_TIME within the last 24 hours. So the header link must still resolve to session 4, Agg-Switch and a daily window. If it doesn't, the aggregates will disagree, and that mismatch is exactly what the test should catch. The link text has to match the header exactly, case included, or headerLink throws "no header link". The NetworkSnapShot.jsp visit probably still sets up session state, so I'll keep it.